LoadingDialog's method for showing an icon, a message and a cancelable flag is called showTip. It is used both for one-off alert tips and for blocking "正在提交" progress spinners. The name misleads readers and is inconsistent. The method should be renamed show, and every call site across the activities should be updated so the project still compiles.

Here, onSave in AddCreditCardActivity calls showTip three times. Two calls show a cancelable alert with ic_alert_white when the account or name input is empty. The third builds a non-cancelable rotate_loading_white dialog reading "正在提交" and keeps the returned instance to dismiss later. That reuse shows showTip returns the dialog itself, so the chained assignment has to keep working under the new name. The rename to show is the only change at these sites. Icons, messages and the cancelable flags stay exactly as they are.

I am renaming rather than adding show as an alias next to showTip, so nothing half-migrated lingers. Callers in other activities need the same edit, including OrderPayActivity, GiftConfirmActivity, AddRateActivity, the pay-password settings screens and PublishPostPicTxtActivity. That includes calls made on an already-held loadingDialog field. Any remaining caller will fail to compile, which is the real check. I should also look at whether LoadingDialog extends Dialog, whose own no-arg show() could clash or be shadowed oddly. A quick manual pass should confirm the alert tips still cancel and the spinner still blocks.